When the exit dialog's "rate us" action is tapped on a device with no Google Play Store, MainActivity tries to open a market:// link and the app crashes. Instead, the user should see a short message saying the Play Store isn't installed, and the app should keep running.

In MainActivity, the listener on the exit dialog's rate button dismisses the dialog. It then calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. If no activity can handle the market scheme, as on emulators or devices without Play, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException. On failure I show a long Toast saying "You don't have Google Play Store installed". This matches the fix in ThanksAct's rate button, so both screens behave the same. I could fall back to a browser URL, but that needs a web address and the other screen doesn't do that. I could check resolveActivity first, but that brings in package-visibility concerns. MainActivity probably needs imports for ActivityNotFoundException and Toast if it lacks them. A test should click the rate button with no market handler and assert that the toast text appears and the activity is still running.